The sample library state builds its view data from three types written in an unusual dollar-sign form (SampleLibraryState$ProgressData, $ErrorData, $NodeData), and their declarations are not in the state's own source. That makes the state hard to read and probably hard to build. Views also cannot refer to the types in a normal way. The three library views (waiting, error, node listing) should be ordinary types that belong to the state. They should all report state code 18 and the settings control mode, in line with how the other engine states are being tidied up.

Today the state passes a progress object labelled "Please wait..." to the base constructor. While a node loads, it swaps in another progress object with a label such as "Loading 'Drums'...". On failure, showError logs the throwable and installs an error object. showNodes installs an object pairing currentNode with the loaded list. Each of these is a SampleLibraryState$… type that this file never declares, and how that name resolves is unclear. The sibling states (SampleDeckState, SampleListState, ModeSelectionState, ProgramActivationState) have the same pattern, and they are getting nested Data classes at the same time.

I'll declare the types as nested classes of SampleLibraryState. The three views share everything except their payload, so I'll put getControlMode (SETTINGS) and getEngineStateCode (18) on one abstract Data extending BaseStateData. ErrorData, NodeData and ProgressData then extend it as final classes. Repeating the code and mode in each class would let them drift apart, and a single class with optional fields would make views guess which fields are meaningful. Separate classes keep the kind of view visible to instanceof checks. Each class gets a serialVersionUID because the data is serializable through BaseStateData.

Some details are deliberate. NodeData keeps the list it is given rather than copying it. The parameter is called futureList, so the contents may still be filled in after construction, and a copy could freeze an incomplete list. ErrorData carries no fields, so the view only learns that an error happened and the throwable stays in the log. ProgressData holds just the label. The call sites in the constructor, the loading branch, showError and showNodes switch to the nested names, and their behaviour stays as it is.

Views and any other code that checks these types still need a look, to make sure they use the nested names. Tests should check a few things: every variant reports 18 and SETTINGS; a new state exposes a ProgressData whose label is "Please wait..."; loading a node titled Drums produces "Loading 'Drums'..."; NodeData returns the same node and the same list instance it was given; and an error leads to an ErrorData.